The click handlers in the watermark listener declare local mask variables that are read from `WaterMarkActivity.DEFAULT_FLAGS` and then never used. This dead code is confusing, because it suggests a flag matters for the color-picker and save paths when it does not. Remove the noise so the handlers show only what they actually do.

In `WatermarkClickListener.onClick`, both case 0 and case 1 start by copying `WaterMarkActivity.DEFAULT_FLAGS` into a local (`colorClickMask`, `saveClickMask`). Neither local is read afterwards. The color-picker dialog is built with `allowCustom = false` and fixed colors. The save branch only checks the `WRITE_EXTERNAL_STORAGE` permission result from `j3_2.a`. So the locals are dead, and a reader has to chase the constant just to find it is irrelevant. I delete them. Reading a static int constant has no side effects, so behaviour stays the same. I keep this file's import of `WaterMarkActivity` until I have checked whether anything else here uses it.

The same pattern shows up in `DragTouchListener`, where the unused mask goes and its now-dangling import too. It also shows up in `CameraGalleryClickListener`, with `NO_FLAGS`. I clean those up together. Once this is done, `DEFAULT_FLAGS` and `NO_FLAGS` may have no remaining readers, and that still needs a search before anyone deletes them. Since nothing observable changes, no new test is needed. The existing click behaviour should simply still pass: the dialog opens for mode 0, and the permission request fires when the check returns nonzero for mode 1.